In the Retrofit API interface, some method parameter names do not match the form fields they send. In getGroupUsers the "begin" offset is named uase, and in saveTxImgId the "img_id" value is named img_nid. A comment has to explain the mismatch. The names should match so callers are not misled.

In getGroupUsers the second parameter is annotated @Field("begin") but is called uase. Its Javadoc exists mostly to say the form field is "begin" whatever the parameter name says. In saveTxImgId the parameter annotated @Field("img_id") is called img_nid. Retrofit takes the field name from the annotation, not from the Java parameter name. So the request bodies are already right, and only the names are confusing. I rename uase to begin and img_nid to img_id. With the names fixed, the warning in the comment is no longer needed, so I cut it to a short note that begin is the page offset sent with plen.

I am not touching the annotations or the order of parameters. Changing them would change what the server gets. Java callers pass arguments by position, so no call site should need edits. Still, a quick search is worth doing in case the old names appear in docs or in any reflection-based code. A test that checks the request body still holds kind_id, begin, plen and uid, img_id would confirm that nothing on the wire has changed.